The click listener for the tools chat screen still uses Java-style accessor calls and helper objects, while the activity it drives now exposes plain Kotlin properties and extension-style helpers. These calls are getVideoConfigViewModel(), agent.getCurrentScene(), trackSendMessage, the fully qualified new-chat action, and constructing LoadSessionCoroutine2 by hand. Bring the listener in line with the activity's current surface so it compiles against it again. Opening the material library, starting a new chat, showing the model popup and sending a message must all behave as they do now.

The listener dispatches on an index. Opening the material library reshows or creates an AgentMaterialLibraryDialog, then marks the library visible through activity.getVideoConfigViewModel(). Case 4 starts a new chat when activity.checkChatInProgress accepts a fully qualified ChatAction.NEW_CHAT. It then reports "newChat", launches LoadSessionCoroutine2(activity).invoke() on the lifecycle scope, and closes the history panel. The model popup builds a TranslationTaskHandler from activity.agent.getCurrentScene(). Send trims the input, calls activity.trackSendMessage and clears the field. These accessors and helper classes no longer match how the activity is exposed. Related code already reads videoConfigViewModel and agent.currentScene as properties, and calls activity-level coroutine functions such as resumePendingTasksCoroutine.

The cleanest fix is to follow that same pattern. I'll read videoConfigViewModel and agent.currentScene as properties and call activity.loadSessionCoroutine() inside the launched coroutine. I'll also report the send through activity.reportSendMessage and refer to ChatAction.NEW_CHAT by its short name. ChatAction now lives in agent.chat, and NEW_CHAT is a companion alias that returns CREATE_CHAT. Keeping a wrapper object around the session load would only duplicate what the activity function does. I'm keeping the control flow unchanged. The in-progress check still gates the whole new-chat branch, and the panel still closes right after the launch without waiting for the load to finish.

I need to confirm that the activity really defines loadSessionCoroutine and reportSendMessage with matching semantics. I also need to confirm that reportSendMessage sends the same analytics event trackSendMessage did, and that the listener's package resolves ChatAction without an explicit import. A test should check that new chat does nothing when the in-progress check refuses. When it allows, the test should check that the load runs and the panel closes. Sending blank input should do nothing, and sending non-empty input should report, clear the field and send.